Three JSON parsing bugs in JsonGenerator. First, the device list crashes when a device's cloud storage array exists but has no usable first entry; that device should show status "-1". Second, the child media-type list comes back as blank objects because the loop fills the wrong object from the parent JSON. Third, the media-list info ends up in the wrong bean slot of the result.

The device parsing looks up `cloudDevice.optJSONArray(gid)` and sets status "-1" only when that array is null. Otherwise it calls `cloudlist.optJSONObject(0).optString("status")`. If the array is empty, or its first element is not an object, `optJSONObject(0)` returns null and the chained call throws a NullPointerException. I'll treat a null first object the same as a missing array and set "-1". The existing `optJSONObject(0)` call in the else branch then stays safe without restructuring.

In the media-type section, the loop over `sonArr` creates a fresh `mtlist` each pass. It then sets parentid, typeid, typename and icon on `mtypelist`, reading from `jsonobj`. So every child added to `mtypelistList` is empty, and the parent object is overwritten again and again with its own values. The fix is to pull `sonArr.getJSONObject(i)` and fill `mtlist` from it. Further down, `mlistInfo` is stored with `setBean2`. It probably belongs in `setBean1`, so I still need to check which slot the consumer of this result reads, and whether something else already fills bean1.

Tests should cover:
- a device with an empty cloud array, expecting status "-1";
- a son array with two distinct children, expecting the child values to be preserved;
- the media info coming back in bean1.